The exception-item card binding no longer matches its item view model. The view model's getters were renamed, so the binding's calls to getSelected, getCouldEdit, getDetail and onSelectClick no longer resolve. The card has to bind again so that its selected state, editable state and exception details show, and a tap still reaches the item. Otherwise the exception list screens fail to build or show cards wrongly.

Today CardJobExceptionItemBindingImpl reads three LiveData from the item view model through getSelected, getCouldEdit and getDetail. It registers them in slots 0, 1 and 2, and slot 1 must line up with case 1 in onFieldChange. The click listener forwards to onSelectClick. The view model now exposes the same things under other names: getCheckedLive, getEnabledLive and getModelLive, with onClick as the handler. The same kind of rename is happening in the sibling list binding and in the activity, which now calls setAction. So the cause is purely a name mismatch.

I will only change the four call sites. The slot numbers, the dirty-flag branches and the null handling stay as they are, so updateLiveDataRegistration still moves or drops observers as before and onFieldChange needs no edits. The comments that say "read viewModel.selected" and so on go stale, but that is cosmetic. Renaming the view model back would also work, but other screens already use the new names, so I follow them. The listener still reads value at click time, so the most recently bound item gets the click. One thing still needs a check: each new getter must return the same LiveData type as before, Boolean for the two flags and PlanExceptionModel for the detail. A test should bind a view model and then flip the checked, enabled and model LiveData. The card should update each time, and a tap should call onClick on the bound item.